In the inform search results, items with sendType 0 show the receiver-name title as broken text instead of a highlighted keyword. The line should read "发给…等(N人)的通知", with the matched search keyword in the highlight color, just as sender-name titles already do.

For sendType 0, the adapter builds a highlighted HTML string from the receiver name with TeacherVersionUtils.highlightKeywordWithColor. It passes only that fragment through Html.fromHtml and then joins the result to plain strings with +. That join calls toString() on the Spanned, which throws away the color spans. So the title shows the receiver name without any highlight, and the keyword match is lost. The else branch works because it passes the Spanned from Html.fromHtml straight to setText.

The fix is to build the whole sentence as one HTML string first and run Html.fromHtml over all of it. I prefer this to assembling a SpannableStringBuilder by hand because it matches the other branch and keeps the highlighting in one helper. The surrounding Chinese text, the parentheses and the number hold no HTML-special characters, so parsing them changes nothing. A receiver name with markup characters probably needs escaping, which the helper may or may not do; that needs a look. A test should check that the title for sendType 0 carries a color span over the keyword and that the plain text matches the expected sentence.